The history fragments each keep a request counter with a misleading name. It is pageNumber4 in RefreshHistoryFragment, pageNumber2 in ReadHistoryFragment and pageNumber3 in PushHistoryFragment. The names suggest a page index, but the counter only tags each query so that replies to superseded requests can be dropped. Please give these counters one clear name that says what they do. Anyone reading the paging code should not take them for a page position. Behaviour must stay exactly the same.

In RefreshHistoryFragment the private int pageNumber4 goes up by one before every query. It is passed as the first argument to ArticleQueryObj, where it travels as categoryId. Paging itself comes from lastBehotTime, which is 0 for the first page and otherwise the behotTime of the last cell. onQueryChanged then applies a result only if queryObj.categoryId equals the current counter. The existing comment already says this: replies to older requests are dropped. So the value is a serial number for the request, not a page number, and the name hides that. ReadHistoryFragment (pageNumber2) and PushHistoryFragment (pageNumber3) use the same pattern. The numeric suffixes add noise and make the three look unrelated.

I'll rename all three to querySerial. Each field is private, so the same name in the subclass and the base class does not collide; they stay separate counters. I could instead move a shared counter into a common base. But RefreshHistoryFragment extends ReadHistoryFragment and keeps its own query path, and PushHistoryFragment sits under AbstractArticleListFragment, so sharing state could couple requests that are now independent. A plain rename keeps the scope small. Reusing categoryId as the carrier is odd, but changing ArticleQueryObj is a separate job.

Every use has to change together. That means the increment, the constructor argument, and the equality check in onQueryChanged in each class. Missing one would either fail to compile or quietly break the stale-reply filter. A test should show that when two requests overlap, only the reply whose categoryId matches the latest counter merges cells, and that the earlier reply is ignored.